The default branch of MultiCallable's call path drives a disk cache through opaque names: q2.c_2 with fields B and D and methods N, C and L. Its comment has to spell out what those letters mean. The cache work should read in Glide's own DiskLruCache terms, so maintainers can see at a glance what the branch does, without decoding letters.

Right now the default case casts `value` to q2.c_2 and locks on it. If B is non-null it calls N(), then checks C(), and when that holds it calls L() and resets D to 0. The comment describes only the order, not what the letters mean: B is probably the journal writer, N trims to size, C tests whether a journal rebuild is needed, L rebuilds the journal, and D is the redundant-operation count. The logic stays as it is. I just want it written against DiskLruCache from Glide's disklrucache package, using journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and redundantOpCount. I'll import that class and rewrite the comment in the same terms.

The order and locking have to stay the same. The lock is taken on the cache, and the null check on journalWriter gates everything. The reset to 0 comes only after rebuildJournal. I still need to check that those members can be reached from this package, since some of them are probably private in the library. The other casts of `value` in the earlier cases are not affected. A test should pin down the behaviour. With a null journalWriter, nothing happens. When a rebuild is required, the journal is rebuilt and the counter ends at zero. When it isn't, only the trim runs.